Showing or hiding a view currently goes through a standalone helper that takes the view and a boolean as two arguments. Call sites read awkwardly and are easy to get wrong. We want visibility toggling to read naturally on the view itself, and to be used the same way everywhere.

Today, in the map bottom sheet, each installed-map check calls isVisibility(view, isAppInstalled(it, context)) for the Naver, Kakao and Google text views. The same two-argument form shows up in the pro holders and the interpret profile activity, sometimes spread over several lines just to pass a view and a flag. I plan to make the helper a receiver-style extension on the view, so every call becomes view.isVisibility(flag). That puts the subject first and makes multi-line calls collapse to one. A different name or a new type would touch callers for no gain, so I'm only changing the shape.

The boolean meaning stays the same: true shows, false hides. Conditions such as the etmsFastestStartTime comparison or the flagType check move over unchanged. The helper's definition has to change too, and every remaining caller across the project needs a look so nothing still uses the old two-argument form. A small test should pin down that true makes the view visible and false hides it.